Choosing to read a book without a goal (dismissing the goal dialog) only logs the click and reopens the book's contents. The book is never recorded among the user's reading books, so it doesn't show up as being read. Skipping the goal should also add the book to the reading books.

Right now RestartCallback reads the screen state. When it is a BookScreenState, it logs "book_detail_restart" and invokes restartSameDestination with the book's id. Nothing persists the choice, so a user who reads without a goal leaves no trace in active_reading_book. The view model already has an AddBookCoroutine that does the insert. I'll reach it through a small BookViewModel.addBook(bookId) extension in LoadBookActionKt that launches it in viewModelScope. The callback then calls that just before navigating. That keeps the callback a thin bridge, with no coroutine plumbing of its own. The insert is asynchronous, so navigation isn't blocked on the database.

The state check still gates everything: no loaded book means no log, no insert and no navigation. The repository's transaction result needs a look, since its suspension marker has to be compared correctly so the insert completes.

A test should dismiss the goal dialog and assert there is exactly one active_reading_book row for that book id. It should also assert that the contents still list the lessons.